When the WeChat callback activity gets a response that is not a login authorization, such as a share or payment result, it stays open. The user is left on a blank screen. Every response should close the activity. Only login responses should still be forwarded as a broadcast.

Right now `onResp` logs the response and checks whether it is a `SendAuth.Resp`. If it is, I build an intent carrying `code` and `errcode`, send it as a broadcast, and call `finish()`. All of that sits inside the `instanceof` branch. So any other `BaseResp` subtype reaches the end of the method without closing the activity. The callback activity then lingers in front of the app. The comment above the branch even describes this as intended, but it is the bug.

The smallest correct fix is to move `finish()` after the `if` block so it runs on every path. The forwarding logic stays exactly as it is, and I update the comment to match. I considered adding an else branch that finishes, but a single unconditional call is clearer and cannot drift out of step. A test should check that a `SendAuth.Resp` still produces the broadcast and then finishes. It should also check that a non-auth response finishes without broadcasting.